In the dose calculator, the body surface field loses its decimal ("1.8" does not show in a "999" field), and the computed result (e.g. "525.0 MG BID") is filtered by its letter mask, so digits and the point are dropped. Both values should show in full, and the prescription editor should get the dose "525.0".

Today MaskedText ignores its option argument, so every field with a mask filters its text through it. With accepts, a '9' place takes only digits, so "1.8" can't fit. An all-'A' result field keeps only letters, so "525.0 MG BID" gets stripped. I want the option to mean something. With 0, the mask only limits the length, and verify and extract pass the text through unchanged. With OPTION_DECIMAL, a '9' place also accepts '.'. Any other value keeps today's filtering. I could loosen the mask strings in the calculator instead, but a masked field that holds computed text is a general need.

Since 0 now changes behaviour, the callers that passed 0 and expect filtering must pass 1. That covers both DateText classes, the short MyMaskedText constructor and the toolkit constructor. Other callers of the five-argument constructor still need a look. The new test types the values in, then checks that the surface reads "1.8", the result reads "525.0 MG BID", and the editor's DOSE entry is "525.0".